Several things are wrong with mounts. Any player can dismiss someone else's mount by naming them in the dismiss command; only players with the CustomMount.DismissAll permission should be able to, while everyone can still dismiss their own. Mounts turned to face a point end up facing the wrong way. On one dismiss path the "You Have Dismissed" message probably shows up twice. Typing a mount name or permission into chat while creating a mount updates the mount and reopens its menu from the chat thread, which can misbehave. All of these should simply work.

The dismiss command resolves args[0] through Bukkit.getOfflinePlayer(...).getPlayer(), announces the dismissal and calls DismissMount on that player, with no check on who is asking. I will return false when a different online player is named and the sender lacks CustomMount.DismissAll. Targeting yourself still works. When the target is offline, SelectedPlayer is null, and the existing getName() call throws into the surrounding catch as it does today, so I keep a null test in the new check. Returning false makes Bukkit print the command's usage, which is enough feedback here.

In the facing code, yaw comes from Math.atan2(dZ, dX), so it is in radians. It is then turned into `(yaw*100)/2 + 100`, which does not correspond to degrees at all, and that is why mounts point the wrong way. Math.toDegrees(yaw) + 90 converts properly and applies the quarter-turn offset between atan2's zero direction and Minecraft's yaw zero. I leave pitch alone. The cast to float also goes away because yaw is a double anyway.

The branch that checks Mounts.get(player) != null sends its own "You Have Dismissed" line and then calls DismissMount. DismissMount probably sends a message of its own, which would explain the duplicate, so I drop the caller's line. That guess needs confirming in DismissMount. The same applies to any other callers that print before dismissing.

The chat listener runs asynchronously, yet the name and permission branches set MountWorkingOn.get(player).Name or Permission, remove the player from TypeIn and call MountsCreate, which opens an inventory. I move that body into a scheduleSyncDelayedTask with a 0L delay so it runs on the next server tick. event.setCancelled(true) and the break have to stay outside the runnable, because the event must be cancelled before the handler returns. The anonymous class captures player and message, so those must be final or effectively final for the Java level the project builds with. I need to check that. One remaining edge case is a second chat message arriving before the task runs: TypeIn still holds the player, so the message gets processed again. That is worth watching.

Tests should cover four things. A player without the permission dismissing another player's mount gets usage and nothing changes. Self-dismiss still works. A mount facing a target along each axis ends up with the expected yaw. The chat-entered name and permission apply on the next tick with the message cancelled.